The back-key handler on the theme detail dialog reports its statistics with bare string literals such as "1", "3", "26", "31", "inlet" and "context", and its constructor takes a parameter called flag. A reader cannot tell what these values mean, and the same stat codes and keys are probably typed out elsewhere, where they can drift apart. The handler should read clearly and use the project's shared theme stat names. Its reporting and behaviour must stay exactly as they are.

Today BackKeyListener listens for KEYCODE_BACK and acts only on ACTION_DOWN. On that event it calls owner.reportStat with "1" or "2", depending on owner.isLocal(), plus "3". It then calls StatsReporter.report(false, "beautify_theme_detail", "click", fromLauncher ? "26" : "31", "inlet", "2", "context", "1"), and finally owner.applyTheme() and owner.finish(). The values are not wrong, just opaque. The constructor's parameter name, flag, also hides that it holds fromLauncher. I'll name the parameter fromLauncher and assign it with this.fromLauncher so the field stays final and is set once.

For the literals I'll point at ThemeKeys in com.telbenex.base.theme. Defining new local constants would just create another copy that can drift. The constants have to produce exactly the same strings: STAT_1, STAT_2, STAT_3, STAT_26, STAT_31, BEAUTIFY_THEME_DETAIL, CLICK, KEY_INLET and KEY_CONTEXT. I still need to check in ThemeKeys that each one exists and holds the string it replaces. The argument order and the key/value pairing passed to report must not change, and the ACTION_DOWN guard must stay so nothing fires twice. A test should send a back key down and a back key up for both values of fromLauncher and for both local and remote themes. It should assert that report receives the same argument list as today, and that reportStat, applyTheme and finish run only on key down.